The milestone tracker looks up the current song with the retry counter instead of the playback position. So it can report milestones for the wrong song, or skip reporting when that counter is out of range. It also still reads the login prefs, the elapsed-seconds counter, its threshold and the player through names the rest of the project has moved away from. The tracker should follow the song that is actually playing and use the same service and config state as the seek bar, the milestone reporter and the ad prefetcher.

At the moment `milestoneTracker` takes `AppConfig.retryCount` as the index into `channelList`, both for the bounds check and for the two lookups. That value counts retries, not the playing position, so the tracked song can be unrelated to what is heard. The ad prefetcher here takes the position from `AppConfig.currentIndex`, so I read the index from there. The bounds check stays, so an out-of-range value still skips the call instead of throwing.

The other names need the same treatment. The reporter now reads `service.loginSharedPref` instead of `getLoginPrefs()`, and the seek bar reads `AppConfig.player` instead of `playerCache`. The tracker should use those too, so that the free-user lock check and the duration come from the same objects. The per-call counter `pendingCustomActionExtras` and the threshold `maxErrorCount` probably map to `errorRetryCount` and `maxRetryCount` on `PlayerService`. I still need to check those declarations to confirm they really are the elapsed-seconds counter and its limit before I switch over. I keep the logic as it is: one increment per call, the `retryPending` guard, the "25" cache call, and the negative fallback duration when the player is missing. Only the state it reads changes.

A test should set `currentIndex` and `retryCount` to different valid values and check that the song passed to `cacheSongIfNeeded` is `channelList[currentIndex]`. It should also check that an out-of-range `currentIndex` does nothing. Once `errorRetryCount` reaches `maxRetryCount`, the cache call should fire only once, with `songsSinceAd` going up by one. With a null player, the fraction checks should not run.